When an upload starts or fails, the file list stays out of step with the upload manager. A failed file stays listed as uploading until something else reloads the list. The list should show the same in-flight uploads the manager holds, right away, so positions stay correct.

Right now UploadStatusListener only calls notifyDataSetChanged on fileAdapter when an upload is added or fails. The adapter redraws, but the rows it holds are not rebuilt. The list takes in the manager's in-flight uploads only on a reload. So when a file joins or leaves that list, the manager and the list disagree. The list's index math assumes both hold the same uploads, so positions probably drift, and a failed file keeps showing until some later reload. I will have both callbacks call fragment.loadFirstPage. I will post it through mListView so it runs on the UI thread after the current callback is done, not inside it. A full reload costs more than inserting or removing one row. But it reuses the path that already merges in-flight uploads and avoids a second copy of the index logic.

Success and progress callbacks are not part of this. Whether they also need a reload still needs a look. In CloudFilesTest, after storage stops and the pick fails, the test should wait until rows(files) is empty before storage restarts. Then a retry should show only plan.ppt.